The success listener for a location request carries the unclear name LocationCallback2. Both listeners also pass along an interval, not the moment the attempt started. I want the success class named for what it does. The finish path should get the attempt's start time, so it can judge the attempt by when it began.

LocationFailureListener holds the same state as its success-side partner, now LocationCallback2. On failure it calls finishCurrentLocation with no location and outcome "request_failed", forwarding payload, timeoutMs, attemptCount and intervalMs. The name LocationCallback2 says nothing about its role, and the doc comment here points to it. An interval is also the wrong input once the finish path needs to know how long the attempt has been running. An elapsed-clock start timestamp captured when the attempt begins is what it needs.

I rename the class to LocationSuccessListener and fix the comment and the reference in LambdaAdapter's cast. I replace intervalMs with attemptStartedElapsedMs here, in the success listener, in finishCurrentLocation and wherever the listeners are built. Those other sites still need a look. Making the start time a property keeps both paths with the same state. A test should check that a failed request finishes once with null location and "request_failed", and that the start time it was given reaches finishCurrentLocation.